Several constructors and copy helpers take a trailing int parameter named just `i`. That int is really a bitmask saying which arguments fall back to their defaults. The name hides that meaning, so readers have to lean on comments to follow the bit tests. It should be renamed so the purpose is clear where it is used, with behaviour left unchanged.

The five-argument constructor of OnboardingCompletedWidgetLayout takes an int `i` and tests its bits inside the super call. Bit 2 replaces attrs with null, bit 4 replaces defStyleAttr with 0, and bit 8 replaces defStyleRes with 0. The comment above it has to explain all of that because `i` tells the reader nothing. The same unclear name shows up in SupportCommand, where bit 1 picks GENERAL, and in ExternalState.copy$default, where bits 1, 2 and 4 keep the matching fields from the source.

I'll rename the parameter to `defaultsMask` in all three places. I'll also update the comment that names it, so it reads "Bits of defaultsMask". Renaming a parameter only changes the source text: the signature types stay the same, and callers pass arguments by position, so nothing at the call sites has to change. The bit tests keep the same constants and the same ternary logic, so the behaviour is identical. No new test is really needed. The existing tests on default-argument construction and copy should still pass as they are, which confirms every mask bit still maps to the same argument.